When settings are saved to a file, a grid step preference that does not parse as a number makes the save throw. Saving should still succeed in that case and use the default grid step of 1000, so that one corrupted value cannot block the whole settings export.

Right now this method reads several values from the default SharedPreferences into the serialized settings object and then calls SettingsStorage.save. The grid step is stored as a string under "step_grid" and goes straight into Float.parseFloat. If the stored text is not a valid float, for example empty or edited by hand, a NumberFormatException escapes and the save never runs. The booleans cannot fail this way because they come from getBoolean with defaults.

I'll parse the value into a local variable that starts at 1000.0F, catch NumberFormatException, fall back to 1000.0F, and then pass the result to setStepGrid. I'm not rewriting the stored preference. That would touch state outside this method, and the settings screen probably owns it, though that still needs a look. A null return needs no special case, because the default argument covers a missing key. A test should store "abc" under step_grid, check that save completes, and check that the step is 1000. It should also check that a valid string such as "250" is kept.